Several places open SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 happens to mean private mode. These calls should state their intent explicitly, so the storage mode is obvious at a glance and consistent across the codebase.

Today SdkModule2 provides the "messenger" preferences behind @Named("sdk_preferences") and the "veltevan-app" preferences behind @Named("veltevan_app_preferences"). Both call getSharedPreferences with a raw 0 as the mode. PushKeyStore does the same for its per-keychain "push_encryption_…_preferences" file. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The files, the scoping and the stored data all stay as they are. The point is readability, and keeping linters from flagging a magic number.

I'm replacing the literal with Context.MODE_PRIVATE at each call site. I'm not wrapping it in a helper, because the platform constant already says exactly what is meant and a wrapper would add indirection for no gain. Other getSharedPreferences calls in the project probably use 0 too, so I'll search for them and convert them in the same pass. The provideSdkViewPreferences provider sits between these two, and its body still needs a look. Since behaviour is identical, no new test is really needed. Existing tests that read and write through these named preferences should keep passing unchanged.